When a test points the app at its fake backend, only the new Retrofit service picks up the new host. The other services keep whatever base URL they were first built with. If an earlier test's screen built one while the app pointed at a closed port, later tests still call that dead port. Every service should follow the host set for the current test, so tests don't fail depending on what ran before.

The method that points the app at a host writes it into SPUtil under the image and pay keys, along with the other keys above it, and then calls RetrofitNewService.reset(). RetrofitService, RetrofitImageService and RetrofitPayService probably cache a singleton in a static field named Instance. That field holds a base URL read at build time. So a screen from an earlier test that ran while the app pointed at a closed port leaves a service aimed at that port, and the service outlives the host change.

Adding reset methods to those app classes would touch production code just for tests. Instead I clear each Instance field by reflection, so the next access rebuilds the service from the current SPUtil values. I still need to check that each class really declares a static field by that exact name and that its getter rebuilds when the field is null. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. A test should set one host, trigger a service, set another, and confirm that calls reach the second.